The dashboard activity holds its home-screen product carousel adapters in fields called adapter0, adapter1, adapter2 and adapter4. The recently purchased item list lives in productItems2. Nothing in these names says which section each one serves, and the numbering has a gap. Anyone touching the best seller, available now, recently purchased or high margin rows has to trace assignments to work out which field is which. That makes mistakes in cart refresh and impression logging easy. The fields should carry names that say what they hold. Behaviour stays exactly as it is today.

The activity keeps several ProductListAdapter fields with positional names. adapter0 is built by the best seller handler for HomeScreenEvent.BESTSELLER. adapter1 is set in handleAvailableNowProducts for AVAILABLENOW. adapter2 is built where recently purchased products arrive, for RECENTLY_PURCHASED. adapter4 is set in showHighMarginProducts for HIGH_MARGIN. There is also a lateinit productItems2 that holds the recently purchased items. The only way to learn any of this is to find where each field is assigned, and the missing adapter3 hints at a layout that no longer holds. I want each name to state its role: bestSellerAdapter, availableNowAdapter, recentlyPurchasedAdapter, highMarginAdapter and recentlyPurchasedItems.

A simpler path would be to write comments on the fields and leave the numbers alone. The code already has comments, and one of them sits in updateCartAdapters explaining a null slot, yet the names still mislead. Another option is to fold the adapters into a collection keyed by HomeScreenEvent. That would alter how updateCartAdapters iterates and how other classes reach the adapters, and it goes beyond a rename. A plain rename carries the least risk and changes no behaviour. The fields stay public vars with the same types, and productItems2 stays lateinit.

updateCartAdapters needs care. It builds an array of bestSeller, null, secondaryAdapter, recentlyPurchased, availableNow and highMargin, then skips nulls. I keep the same order and the null slot so the iteration is exactly as before. Only the identifiers change.

The fields are read outside this class, so every reference has to move in the same step or the build breaks. BestSellerProductsHandler assigns and attaches adapter0. The available-now extension does the same for adapter1, and the high-margin extension for adapter4. HomeScreenUpdater reads productItems2 through baseHomeScreen1, and DashboardCallback reads target.productItems2.size during visibility checks. The HomeScreenUpdater access goes through a BaseHomeScreenNewUx reference, so that base type probably declares or exposes the property. It needs a look and a matching rename. I will also search for any reflective or string-based access, though with Kotlin property references that seems unlikely.

The lateinit edge case is worth keeping in mind. The impression-logging path guards with this::productItems2.isInitialized, and that guard has to become this::recentlyPurchasedItems.isInitialized. HomeScreenUpdater and DashboardCallback read the property without any initialization check. Their exposure to UninitializedPropertyAccessException stays exactly as it is now, since the rename neither adds nor removes a guard.

For verification, the main check is that everything compiles. Beyond that, a test or manual run should confirm that each home section still attaches the adapter for its own HomeScreenEvent. Cart quantity changes should still reach the best seller, recently purchased, available now and high margin rows through updateCartAdapters. Recently purchased impressions should still be logged once, and only after the items have arrived.